The image transformations still depend on our in-house size and scaling classes, while the rest of the image pipeline uses the Coil library's size types. RoundedCorners should work with Coil's size, dimension and scale types and its size-multiplier helper, so every transformation shares one size model. Rounded-corner output should look the same as it does now.

Right now RoundedCorners reads the target width and height by checking for SizeDimension.Exact and its pixels, and falls back to the input bitmap's dimensions otherwise. It then gets a multiplier from ScaleCalculator.computeMultiplier with ScaleMode.FILL and divides both width and height by it, which keeps the target's aspect ratio. The transformation interface and CircleCrop are moving to Coil's Size, so this class has to follow. I'll import Coil's Size aliased as TargetSize so the transform signature and the rest of the body stay as they are. The exact-size branch becomes a safe cast to Dimension.Pixels with an elvis fallback to the input size, and the multiplier comes from DecodeUtils.computeSizeMultiplier with Scale.FILL.

The edge case is a non-pixel dimension such as Coil's undefined one. It should fall back to the input width or height just as a non-Exact value does today. I'm assuming Coil's FILL multiplier behaves like our old calculator, which I should check. A test should pin down the output bitmap size for an exact target and for an undefined target, using a non-square input.